When a persisted accounting-account configuration is opened for editing from the potential-client screen, the success callback reaches the editor through a member of the grid that does not match what that grid exposes. The editor must open from the potential-client ABM, like the other screens.

The success callback in ABMDeClientePotencial first checks tieneAlgunaEntidadPersistenteDTO and shows "El registro ya no existe." when nothing comes back. Otherwise it calls generarNuevoOEditarConfiguracionDeCuentaContable through comando.boton.grilla.abm, passing atributoParaClientePotencial, the grid field and the fetched DTO. Some of the other configuration grids name their owning ABM abm, and some use a specific name such as abmDeAreaTematica. This grid probably holds its back-reference as abmDeClientePotencial, so the generic abm is either missing, which breaks compilation, or it points somewhere else. I want the call routed through abmDeClientePotencial so the editor opens from the potential-client ABM. I keep the arguments and the early return for a missing record as they are.

The sibling grids now call reemplazarElemento on getCampoParaGrilla before opening the editor, so the grid row takes the freshly fetched DTO. Whether this callback needs the same refresh still needs a look. A test should open an existing configuration from the potential-client grid and check that the potential-client ABM's editor receives the fetched DTO. It should also check that a missing record only shows the message.